A reservation marked FINISHED carries the same stored status code as RESERVED. When it is read back, it turns into RESERVED, so completed reservations look as if they are still held. FINISHED needs a code of its own that round-trips correctly.

In ReservationStatus, three constants share type code 2: RESERVED, FINISHED and ACTIVE. The lookup switch that maps an int back to a status returns RESERVED for case 2. It has cases for 0 through 4, and any other value falls through to UNKNOWN. So a FINISHED status written as its code and read back becomes RESERVED, and the finished state is lost. ACTIVE has the same collision. That may be deliberate, so I'm not touching it here.

I'll give FINISHED the next free code, 5, and add a matching case 5 in the switch that returns FINISHED. I'm not renumbering the existing codes, because values already stored under 0 through 4 should keep decoding the same way. One edge case: FINISHED rows written before this change are stored as 2, so they will still read as RESERVED. Any persisted data probably needs a look or a migration. A test should check that FINISHED, when converted to its code and back, comes back as FINISHED. It should also confirm that code 2 still returns RESERVED.